The image-loading calls in the match item view go through unclear single-letter names, so nobody can tell what they do. They should read as plain Glide calls (load a URL, show a placeholder, center-crop, set into the view), with the same result on screen.

Right now the view builds the poster URL from fixture.getReleaseDate(). If the value is longer than 4 characters and starts with "http", it is used as is. Otherwise it is prefixed with the image store path. Either way it goes through g_2.v(context).s(url).E(R.drawable.black_portrait).B().p(image). Judging by the parallel code in SubPageAdapter and SubPageAdapter3, those names map to with, load, placeholder, centerCrop and into. I am switching both branches to Glide.with(context).load(...).placeholder(...).centerCrop().into(image). That keeps the call order and arguments the same, so behaviour should not change. I am not adding a helper because the two branches differ only in the URL string.

The branch condition and the placeholder stay as they are. The "Fennofen Goal Zone" override that follows also stays. The adapters need the same renaming, including their imports and the builder type, now DrawableRequestBuilder<String>. Other call sites probably still need a look. A test should check that both an absolute and a relative path load into the image, using the black_portrait placeholder and center crop.